In the name dialog, tapping the add button relabels it and disables it while the record is being saved. If the save fails, the button stays stuck in that state, so the user cannot try again. A failed request should restore the original label and make the button tappable again.

Before sending the request, the handler sets vTvAddUserFile's text to the qifu_gongfeng_text30 string and turns off isClickable, so repeated taps do not send duplicate records. The callback only deals with the success branch, where it shows GongpinGuideDialog. There is no path back when the request fails, so the button stays stuck until the dialog is reopened.

I'll save the current text of vTvAddUserFile into a local before relabeling. In a new else branch of the result check, I'll put that text back and set isClickable to true. Saving the live text is better than hard-coding a string resource, because the original label could change or come from the layout. Success stays as it is. A test should make the save fail and check that the label returns and that a second tap sends a new request. It should also check that a successful save still shows the guide dialog. I should also look at whether an exception path skips this callback altogether.